The budget preview lambda still calls the Composer through the short, unclear names t() and B(). The rest of the module now uses the readable Compose runtime API. The preview should call the same readable methods so it compiles against that API and keeps its skip behaviour.

Right now BudgetPreviewContent masks changedArg with 0xb, XORs the result with 2, and checks composer.t(). If the parameters read as unchanged and the composer allows it, the lambda calls composer.B() to skip. Otherwise it renders BudgetContent with null settings and "$". The sibling preview lambdas such as PreviewScreenLambda and RateEmptyLambda are moving from t() and B() to getSkipping() and skipToGroupEnd(). BudgetScreenKt now uses startRestartGroup and collectAsStateWithLifecycle. This file has to follow those lambdas or it stops matching the Composer type they use.

I'll change only the two method names and leave the mask expression alone. Java binds & more tightly than ^, so the mask applies before the XOR, and rewriting that expression would risk changing the skip condition. Normalising it can wait for a separate change. A test should check two things: with unchanged inputs while the composer is skipping, the lambda only calls skipToGroupEnd. In every other case, BudgetContent renders with only the type selector.